Some UI tests are harder to read than they need to be. In one test a variable holds the writer's page only to pass it straight on. In another, the comment helper guesses whether to use the open sheet or the top screen. Each test should state plainly what it acts on.

In VideoTest, the test that opens the commenter's page from the comment sheet stores the result of host.follow() in a local, writer. It uses that local once, as the argument to theirVideosComments. I plan to pass host.follow() into that call directly, so it reads as one step: follow the header tap, then open that writer's video comments. Java evaluates the argument before the call, so host.follow() still runs first and the navigation order stays the same. The sheet and comment-count assertions after it do not change. I still need to confirm that nothing later in the method uses writer; if something does, the compiler will flag it.

In ColumnsTest, the comment helper now chooses its root itself: the open dialog if there is one, otherwise the top activity. That guess hides which screen gets the tap. I am changing it to take the root view from the caller. The video comment uses the dialog's decor view, and the later article comment uses the article's decor view. Both sets of assertions stay as they are.